The shared-preferences helper exposes its readers under names with a stray "2" suffix: getString2, getLong2, getBoolean2 and contains2. They sit next to plain setters like putBoolean and putLong, so the read side doesn't match the write side. The "2" also suggests there is some other, first version that callers should weigh against, and there isn't one. Every caller across the app, including the user preference checks in UserPrefs, has to be read with this in mind. The readers should have the ordinary names callers expect, and every stored value and default should behave exactly as it does now.

Today UserPrefs gates each notification category (P2P, notice, commission, banner, content) on two switches. The first is the global "msgSwitch", read through PrefsUtils.getBoolean2 with a default of false. The second is a per-user flag read with getBooleanInFile, keyed by the user id. loadUser reads the "LOGIN_USER" JSON through getString2. None of the suffixed readers does anything unusual. getBoolean2 and contains2 open the "AndroidCommon" preferences in MODE_MULTI_PROCESS. getString2 delegates to getStringOrDefault with null, and getLong2 delegates to getLongOrDefault with -1. The suffix carries no meaning, which is why I'm dropping it rather than keeping it as an alias.

I'll rename the readers in PrefsUtils to getString, getLong, getBoolean and contains. I also need to fix the comment on getLong, which points readers to contains2. I considered leaving deprecated "2" forwarders in place, but that would keep both spellings alive, and the point is to have one obvious name. So every call site moves at once.

Besides UserPrefs, the callers include SessionPrefs.loadLoginUser, PushSettingActivity.isPushEnabled, the clipboard checks in ShareActivity and BaseTaobaoShareActivity, and the no-TBK dialog timer. The debug environment screen, UpdateDialog, ItemFilterActivity, LauncherActivity's showGuide check, the member-center texts and AppInitializer's policy sync also use them. More files probably call these readers too, so I'll search for every remaining "2" use before building.

The edge cases to watch are overload clashes. PrefsUtils may already have a getString(Context, String) or getBoolean with the same signature, and that would stop the build. I'll check before renaming. I also need to confirm nothing calls the old names through reflection or from another module. Defaults must not move: msgSwitch stays false, showGuide stays true, and the long still returns -1 when the key is absent. Tests should check that an unset msgSwitch makes isP2pEnabled and its sibling checks return false. They should check that getString returns null for a missing LOGIN_USER, so loadUser still returns null. They should also check that contains tells a missing key from a stored -1 long.